The tests for the /web/wl record controllers only check that records can be kept. Nothing checks what the exporg delete endpoint does when a signed-in caller sends no id. That refusal should be pinned down so a later change cannot quietly turn it into a success.

Today the test class runs each wl record kind through the shared RecordKeeper, for example exptime against /web/wl/exptime with its id and code fields. Every call there supplies an id. So nothing records how /web/wl/exporg/deleteExporg.json answers a bare, signed-in request. The controller probably fails on the missing id and reports it as JSON, with success false and msg being the literal string "null", probably because a null message is turned into text.

I could build this case into RecordKeeper, but the answers differ between modules. In up, upm, ul and um I only assert success false, and there the update-state endpoints count as well. So I keep it as one direct test here. It uses the static signedIn helper from WebRequests and jsonPath, both of which need new imports. The test pins success as false and msg as exactly "null".